Many model classes (UserInfo, CompanionInfoItem, RenbetroDate, CreateOrderRequest, the update responses and others) import a `StringDecoder` from the `com.app.renbetro.strp.viewholder` package under the alias `StrpTitleWithTextViewHolder1` and call `concat` on it. That import probably does not resolve to a real declaration in that package, so these files fail to compile or point at the wrong type. They should reference the helper class that package actually declares, so the models build again. Their `toString` and `writeToParcel` output and the rest of their behaviour should stay the same.

Right now every affected file imports `com.app.renbetro.strp.viewholder.StringDecoder` and renames it to `StrpTitleWithTextViewHolder1`. The code then calls `StrpTitleWithTextViewHolder1.concat(...)` when building labels for `toString` and in `UserInfo.writeToParcel`. Most of these files also import a separate `StringDecoder` from `util` or `decoder` and call `decode` and `seed` on it. The alias kept those two names apart, but the aliased import points at a name the viewholder package probably does not declare. The class that package does provide, and whose `concat` these call sites are meant to use, is `StrpTitleWithTextViewHolder$1`. The alias is hiding a wrong target, not just renaming one.

The fix I want is to import `StrpTitleWithTextViewHolder$1` by its real name and use that name at every call site. I could keep the alias and only change the left-hand side, importing `StrpTitleWithTextViewHolder$1` as `StrpTitleWithTextViewHolder1`. That keeps the diff smaller, but the alias then looks like a different class and adds nothing once the real name is used. It is also why the bad import went unnoticed, because the readable alias hid that the target name was wrong. The name contains `$`, which Kotlin only accepts as an identifier inside backticks. So both the import and each use have to be written with backticks. The name is odd, but it is the name the package declares, and I will not invent a wrapper around it.

There are a few spots to check. In `NewAppUpdateResponse` and `ForceUpdateResponse` the call sits inside a `${...}` string template, and a backticked identifier there is still a plain expression, so it is fine. `writeToParcel` in `UserInfo` calls `concat()` with no arguments and uses the result as an integer seed, while every other site calls `concat(String, Int)` and gets a string. I still need to confirm that the real class exposes both forms with those return types. The local `StringDecoder` imports from `util` and `decoder` stay as they are. With the alias gone there is no name clash, because the viewholder class no longer shares the `StringDecoder` name.

The same swap applies in every file that carries this import. That includes UserInfo, CompanionInfoItem, ZamzamOrderResponse, Status, HomeLiveStreamRequest, HajjJourneyBackgroundImage, RawdaPermitStatusUIModel and RenbetroDate, plus any others in the project. I will search for `StrpTitleWithTextViewHolder1` across the codebase so no call site keeps the old alias. The arithmetic conditions around each call, such as `seed * 3 % seed != 0`, and the integer arguments passed to `concat` stay exactly as they are. I will not refactor them in this change.

A test should first confirm the models compile against the real class. Beyond that, I want `toString` checks on a few of them, for example `CompanionInfoItem` with known `title` and `info` values. Those should confirm the text around the fields is produced and ends with `)` as the builders require. A parcel round trip for `UserInfo` would confirm that `writeToParcel` still writes the fields in the same order.